Network endpoint URLs are typed inline as full literal strings all over the app: product publishing, updating and detail lookup, ordering, collecting, addresses, payment signing, feedback, version checks and more. The literals are inconsistent. Hosts, subdomains, path prefixes and schemes differ from call to call. Repointing the app at another server, or just auditing which endpoints it calls, means hunting through many classes and hoping none are missed. The wanted outcome is that every request resolves its address from one shared place, so the server can be changed once and the endpoint set is visible at a glance.

In the publish helper, commitProcuct picks one of three hard-coded presale-order URLs depending on the PUBLISH_QG, PUBLISH_YS or PUBLISH_DFB state. updateProduct points both of its branches at the same updatepresaleorders literal. The detail query builds its URL from another literal through URLUtil.createURL. The same detail literal sits in ProductActivity_helper as well, and many other classes embed their own strings with differing hosts and prefixes. None of these strings derives from a common base, and that is why they have drifted apart.

I'm moving every endpoint into named fields on the existing AppData class, which MainActivity will also reach for an IP base. Each call site then references a field. I'm not adding a per-class constant or a helper that pastes paths together. Those would leave the knowledge scattered, and anyone changing servers would still have to visit each class. The two update branches get separate fields, UPDATE_PRODUCT_QG and UPDATE_PRODUCT_YS. They may hold the same path today, but keeping them apart means one can change later without touching this code. PRODUCT_DETAIL_URL is shared by both product helpers, so they cannot diverge again.

Classes that don't yet import AppData need the import, as AddAddressActivity does. The AppData values have to reproduce today's endpoints exactly. The differing hosts, prefixes and https on payment signing are worth a careful look before collapsing anything onto one base, since a wrong prefix silently breaks a request. A test should assert that each constant equals the URL each call site requested before, and that every state branch in commitProcuct and updateProduct still produces the expected URL.